Two job tests in AccountJobsTest both open the edit-profile screen the same way. Each one signs in the customer with mobile 9876543210, builds an intent for the route_edit_profile class name, opens it, and waits for the mobile field to show that number. This block is copied word for word into the date-of-birth test and the email-only test. Any change to how that screen is reached has to be made twice, and a third profile test would copy it again. I want one shared way to reach the loaded edit-profile screen. Both tests should keep checking exactly what they check today.

Right now aProfileSavedWithItsFirstDateOfBirthClosesWithoutACrash and anEmailSavedAloneByACustomerWithNoDetailsStaysOpen each do the same five things. They call ServerTests.signIn(server, "9876543210"). They build an Intent and set its class name from R.string.route_edit_profile. They open it through the class's open helper and cast the result to FragmentActivity. Then they use until to wait for et_mobile to read 9876543210. Only after that do the two tests diverge. One fills in the name, gender and date of birth. The other types an email and asks for its OTP.

I'll move that opening into a private static helper in the same class. It takes the ServerState and returns the ready FragmentActivity. The helper should keep the wait inside it. The wait is the signal that the profile has loaded. If a caller acts before et_mobile is filled, it could race the screen's own population of its fields. So the returned screen should already be in the same state both tests see today.

I'm keeping the helper private to this class instead of putting it in a shared steps class. The payment and address steps are moving into a shared ScreenSteps class in this same round of work. But only this class opens the profile screen, so a private helper is enough. Hard-coding the mobile matches both callers. If a future test needs another number, a parameter can be added then. The helper throws Exception because open and until are used in a method that already declares it.

Nothing else needs to change. The imports for Intent, RuntimeEnvironment, EditText and FragmentActivity are still used, by the helper and by the test bodies. Each test still starts its own server, so every run gets a fresh sign-in and OTP state. No new test is needed. The two existing tests should pass unchanged. What they pin down is that the screen comes back with the mobile shown, and that the date-of-birth and email flows then behave exactly as before.